Request ids handed out by SJRpc can repeat, and the map of outstanding requests can get corrupted, when several threads send messages at once. Each request needs a unique id and consistent bookkeeping, so that responses match the right caller and waiting callers are not left hanging.

Today getNextId synchronizes on sjMsgCount and then replaces it with a new boxed Integer. Once one caller has replaced the field, the next caller can lock a different object. Two threads can then both read the same value and come away with the same id. The existing doc comment already admits this. The fix is to lock something stable. The class object is the obvious choice. Using a dedicated final lock object would also work. An atomic counter would be cleaner, but it would change the field's type, and other code may read sjMsgCount, so I keep the field and only change the monitor.

mRequests is a plain LinkedHashMap. It is public and gets touched from the request and response handler threads. Wrapping it in Collections.synchronizedMap makes single calls safe. Any iteration over it elsewhere still needs manual locking on the map, and I should check for that. A test should call getNextId from many threads at once and assert that every returned id is distinct.